The photo-stamping code in LiHuoDetailActivity names its intermediate bitmaps `mu` and `bb`, which say nothing about what each holds. Give them names that describe each stamping stage, matching the wording used in the other photo activities, so the two-step watermarking is readable. Behaviour must not change.

The code makes two passes with ImageUtil.drawTextToCenterBottom. The first draws DateUtils.sysTime() on the captured bitmap at offset 20. The second draws the date plus weekday on that result at offset 10. Both use white 0xffffffff at size 8. The final bitmap then goes to UiUtils.saveMyBitmap. The names `mu` and `bb` are unclear and hide the fact that the second call builds on the first. I'm renaming them to `timeStamped` and `stamped`. AgreementDetailsActivity gets the same two names. HuoPanPhotoActivity gets `timeStamped` for its first bitmap, so the idea carries across screens.

This is purely a rename. Every argument, the colour literal, the offsets and the save call with `num` stay exactly as they are. I'll check that no other code in the method still refers to `mu` or `bb`. No new test is needed. A quick manual capture should confirm that the saved image still shows both stamped lines.